In the media download thread's file-caching routine, the local variable for the cache directory is named `cacheDIR`, which breaks the usual Java camelCase style. It should follow the naming convention so the code reads consistently, and caching behaviour must not change.

In the cache-saving method of MediaDownloadThread, a local `File cacheDIR` is set to either the image or the video cache path under external storage, depending on `isImageFile`. It is created with `mkdirs()` if it does not exist, and then used as the parent when building `cacheFile` from the hashed file name. The all-caps suffix reads like a constant, and it clashes with the plain camelCase used for the nearby `imageCacheDir` and `videoCacheDir`. Other classes are getting the same kind of tidy-up, such as dropping redundant temporaries in the date utility, so this belongs to that cleanup.

I'm renaming it to `cacheDir` in every place it appears in this method: the declaration, both branches, the existence check, `mkdirs()`, and the `new File(...)` call. It is a local variable, so nothing outside the method depends on it and no other file needs to change. Behaviour stays the same: the paths, the `isImageFile` choice and the hashed file naming are untouched. If the project compiles and existing download and cache behaviour still works, that is enough. No new test is needed.